Every two-level adapter built on the shared expandable-list base keeps its own copy of the activity, typed as its concrete host, just so it can call host-specific methods. The unit/knowledge-point adapters also repeat the same child-list and naming overrides. This duplication should go, with each adapter's behaviour unchanged.

Today BaseNameExpandAdapter stores the activity as a plain Activity, so every subclass that needs its concrete host, such as KdPxActivity or ShowPxjgActivity, declares a private `host` field and assigns it again in its constructor. I'll add a type parameter, A extends Activity, in front of G and C, and type the protected `activity` field and the constructor argument as A. Subclasses then call host methods like setExamAreaType, SearchArea, or expandGroup straight on `activity`, with no cast and no second field. A cast inside each subclass would also work, but it is uglier and only checked at runtime.

Five adapters also repeat getChildList, getGroupName and getChildName for UnitKnowInfo and KdInfo. An intermediate generic base, still parameterized on A, can hold those once. The province/city adapter keeps extending the root base directly. Every subclass declaration has to be updated. The behaviour to pin down is unchanged: group and child names still display, and a child click still reaches the right host method. Existing job tests probably cover that.